Two tests each set up the same thing by hand: keep all three download threads busy with requests to a slow server, so that a later request stays queued. One is the image test in AppServicesTest and the other is the VAST parse-cancellation test in PlaybackTest. The two copies have already drifted apart and are easy to break. The setup should exist once, so both tests rely on the same busy-threads condition.

Right now the image test in AppServicesTest starts a slowServer() and makes three throwaway DownloadableImageView instances, each pointed at a path on that server. PlaybackTest calls AppServicesTest.slowServer() and issues three DownloadServiceHelper.get calls with NEVER_REDOWNLOAD and the ASSETS cache type. Both tests only need the bound download service's three threads to stay occupied for a while, so the request they then make sits in the queue. The image test's approach also makes the download go through view code it doesn't care about. I'll add a static helper next to slowServer() in AppServicesTest. PlaybackTest already reaches into that class, so it is the natural place. The helper will use the DownloadServiceHelper.get form, which goes straight to the service. It returns the HttpServer, and the caller still stops it. The helper's javadoc should say that stopping the server is the caller's job.

Both call sites shrink to one line each, and their comments keep only the test-specific point about what stays queued. PlaybackTest then no longer needs its DownloadService and DownloadServiceHelper imports. The helper hard-codes the count of three, so if the pool size ever changes, this is the one place to update. The existing assertions still pin the behaviour: the second image request must find the first still queued, and the cancelled parse must be the one that gets dropped.